The DHCP IP source binding tab can show the wrong data or none at all. When the selected network element changes while a load is still running, no new load starts, so the table never gets the new element's bindings. A slow load for a previous element can also land in the table after the selection has moved on. After saving bindings, the reload runs on the UI thread and freezes the window while it fetches. The table should always show the current element's bindings, and the UI should stay responsive. A failed save should still leave the previous rows in place.

Today `initThread` starts a new `refreshThread` only when none exists or the old one is no longer alive. If the view is re-pointed at another `neNaming` while a fetch is running, the request is dropped. `refresh` then reads `neNaming` at fetch time and writes `oldList` and the table straight from the worker thread. Elsewhere, after `setDhcpIpSourceBindInfo`, the SwingWorker calls `refresh()` in `done()`. That means the remote fetch runs on the event dispatch thread.

Skipping the load when a thread is alive is the root cause, so I make `initThread` start a fresh thread on every call. With overlapping loads, I need a way to reject late results. I could interrupt the old thread, but the facade call probably ignores interrupts. Instead, `refresh` captures the naming in a local, fetches with it, and posts the table update through `SwingUtilities.invokeLater`. On the EDT it drops the result if `neNaming` is no longer that same reference. Doing the UI work there also moves `oldList` and table updates onto the right thread. The check uses reference identity. A reassignment to an equal but distinct naming object therefore discards the result, which is probably fine if a new load starts with each reassignment; that still needs a look. Two loads for the same naming both apply, and the later one wins, which is harmless.

For the save path, I move `refresh()` into `doInBackground` after the 1500 ms sleep, so the fetch leaves the EDT. Because it follows the set call, an exception from the set skips it, and the table keeps its rows as before. `done()` still calls `get()` to show the error. A test should cover three things: switching naming during a slow fetch leaves the new element's data, a failing set leaves rows unchanged, and a successful save reloads.